The connect-failure handler in ScanDeviceListener reaches the host activity through an unclear accessor, `fragment.j()`. Sibling classes in the transfer flow are moving to the standard fragment API. This handler should follow, so the code reads plainly and is consistent, without changing when the failure screen appears.

Today onConnectFailed calls `fragment.j()` four times. Three calls check that the activity is non-null, not destroyed and not finishing, returning early if any check fails. The fourth casts the activity to SendActivity and shows a ConnectStateFragment built with `newInstance(4)`. What `j()` means is unclear from the name. The related listeners, ScanItemClickListener and the send and receive transfer callbacks, are switching to `getActivity()` in the same effort, so this file should match. I'm keeping the guard order and the early return for a gone or closing activity exactly as they are. Only the accessor changes.

Each condition re-fetches the activity rather than caching it in a local. Storing it once would be tidier. I'm leaving that out to keep behavior identical and to match the sibling classes. A test should check two things. First, with a null, finishing or destroyed activity, nothing is shown. Second, with a live SendActivity, `showFragment` receives a ConnectStateFragment in state 4.